Question fragments report their result to the host through a scattered set of methods, such as display, submitReply, submitAnswer, send and submitSignature. Their input watchers also depend on a listener type in the question package. Every fragment should hand its result to the host in one uniform way, so the host contract is consistent and easier to maintain.

In QuantityEntryFragment, the submit path builds an Element2 result (an IntDataElement, or possibly another element) and passes it to host.display(result). That name says "show this" when the intent is to hand the entry over. Other fragments do the same job under different names: display, submitReply, submitAnswer, send and submitSignature. I am giving them one name, submitEntry, rather than keeping per-type variants, because each call passes a single result object to the host. The QuantityTextWatcher constructor also takes a QuestionListener. The watcher only needs a way to reset or show a validation message and to reach the resource provider, so I am moving it to a narrower InputListener in a callbacks package.

The host interface has to declare submitEntry in a form that accepts all the payload types: the elements, messages, picture lists and the signature. Whatever implements that interface has to change with it, and I still need to check those implementations. A test should pin down that a quantity entry still reaches the host as the same element as before.